The item_program view binding looks up each child view through R.ViewIds constants instead of the standard R.id resource ids. Across the project, view lookups in other bindings, adapters and presenters use the same nonstandard holder, and in places a project-local RoundedCornersTransformation instead of the library one. The binding needs to resolve its image views, relative layout and text views through the normal generated resource ids. Then it agrees with the layout resources and with every other caller, and the project builds against the ids Android generates.

Right now ItemProgramBinding.bind sets id to R.ViewIds.iv_img, iv_lock, iv_try, rl_img, tv_desc, tv_duration, tv_name, tv_play_times and tv_tag in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It never looks up rlProgramsItem, because the root view itself is cast to RelativeLayout. The lookup logic is fine. The problem is that R.ViewIds is not the class aapt generates for view ids, so these references probably don't match the ids declared in the layout. They also disagree with how the rest of the code should address views.

The fix is to replace each R.ViewIds reference with the matching R.id constant and change nothing else. The ordering stays, the missingId break stays, and assigning id before every lookup stays, because the missing-view message is built from id. I won't restructure the binding or add a fallback that tries both holders. A mapping layer would only keep the nonstandard class alive. This file refers to R.ViewIds by full qualification, so there is no ViewIds import here to drop. Other files import R.ViewIds directly and need that import removed too.

The same rename has to happen in ProgramListAdapter, ItemTrveBinding, LayoutRadioStationAlbumBinding and PlayRadioPresenterImpl. The presenter also switches to jp.wasabeef's RoundedCornersTransformation so that CornerType.ALL resolves there. Other files probably still reference ViewIds and need a search. A test should inflate item_program and check that bind returns non-null views for all nine ids. It should also check that removing one child raises the missing-view exception naming that id.